When another build on the same machine is already using the API server port, the ApiClientTest setup fails with a bind error instead of running. The tests should wait a reasonable while for the port to free up, and only fail if it stays taken.

At the moment the setup reads the port from the sybedor_api_server string resource and constructs a CloudServer on it, with a fresh temp data directory and the stub users file. It then starts the server. If a parallel or just-finished build on this machine still holds that port, the constructor throws java.net.BindException and the whole test class errors out. This is an environmental clash, not a bug in the client, so failing outright is wrong.

I could pick a free port at runtime. That doesn't fit here, because the client reads its server address from the resource, so the port is effectively fixed. Instead I'll retry the construction in a loop, catching only BindException and sleeping 500 ms between attempts. Once tries passes 240 I rethrow, which is roughly two minutes of waiting. Any other exception still propagates at once. The loop ends as soon as server is non-null, and start runs after it as before. I should check that the setup method declares a throws clause that covers InterruptedException from Thread.sleep.